The ResourceProvider interface names two methods getQuantityString2 and getStringArray2. The "2" suffix means nothing and hides that they mirror Android's getQuantityString and getStringArray. Give them the plain names so call sites read naturally and match the Android resource API.

Right now ResourceProvider declares getQuantityString2 and getStringArray2 next to getString, getDrawable, getColor and getInteger, which already carry their natural names. It is unclear why the suffix is there. It adds noise at every call site, and it hides that these are thin wrappers. In AppResourceProvider, getStringArray2 just returns app.resources.getStringArray. I also considered adding aliases and deprecating the old names, but a rename is simpler, and every caller I know of is an internal view model or factory.

Only the names change. Signatures stay as they are, including the vararg Any? parameters, the nullable Array<String>? in the interface, and the non-null override in AppResourceProvider. getQuantityStringFormatted keeps its name. Every implementer and call site has to be renamed with the interface. That covers AppResourceProvider, the view models that build nights, ages, adults, kids and flex-day plurals, the tourist-array lookups, and SurveyDtoFactory. Any test fakes or mocks of ResourceProvider probably need the same rename. There is no new behaviour to pin down, so a successful compile and the existing tests passing is the check.